The home banner binding still depends on its own binding base helper and its own click-callback package, while the sibling home and session bindings are being moved onto the standard androidx data binding base and the shared privitia click listener and handler. Left as it is, this class stops matching the shared handler contract and falls out of step with the rest. It should build its bindings the standard way and route the dismiss and tap clicks through the shared listener type. Both clicks must keep behaving exactly as before.

Right now HomeBannerBinding3 maps its four binding slots through BindingMapper.mapBindings(rootParent, 4, null, sViewsWithIds). It builds dismissCallback and tapCallback as ClickCallback instances with source ids 2 and 1, and it implements listener.ClickHandler by overriding onClick(view, sourceId). The sibling bindings are moving to privitia.ClickHandler, which they implement through onItemClick(view, sourceId), and to ViewDataBinding.mapBindings, which takes a leading component argument. This class needs the same treatment so all of them share one contract.

I change the imports to androidx.databinding.ViewDataBinding, privitia.ClickListener and privitia.ClickHandler. The two callback fields become ClickListener and are built with the same (id, 0, this) arguments. The mapping call becomes ViewDataBinding.mapBindings(null, rootParent, 4, null, sViewsWithIds), so the slot count and the id table stay as they are. The override is renamed to onItemClick and keeps its nullable View parameter and its body. I could keep a small adapter that bridges the old ClickCallback to the new handler, but that would leave two click paths side by side, and the other bindings are dropping the old types completely.

The risk is in the ids. Id 1 is tap and id 2 is dismiss, and the when branches in the renamed method must still match those ids. I also still need to check that the superclass ItemHeaderBinding2 fits the new base, and that any layouts or adapters that reference these callback fields accept the new listener type. A test should inflate the banner, click each bound view, and check that the tap and dismiss paths each reach the view model action they reached before.